Our code no longer compiles against the newer DSS signing library we are moving to. The proxy classes have moved to another package, and the proxy password is now taken in a different form. Proxy setup in MilerexUtils must build again, with the same behaviour as before, including when no password is set.

MilerexUtils builds a ProxyConfig by filling one ProxyProperties with host, port, user and password. It then hands that object to both the HTTP and the HTTPS side. With the newer DSS release, ProxyConfig and ProxyProperties live under the service.http.proxy package instead of client.http.proxy. The setPassword method there expects a char array, not a String. So the two imports and that one call no longer compile. The rest of the method can stay as it is.

I switch the imports to the new package. For the password I convert with toCharArray. The pass value can be null when no proxy password is configured, and calling toCharArray on it would throw. So I pass null through unchanged. Keeping a String in our own settings and converting only at this point keeps the change small. Other callers that use the old client package probably need the same import move, and that still needs a look. A test should check that a null password leaves the password unset, and that a set password arrives with the same characters.